The Eaton PDU plugin's data collectors and poller have small pieces of noise that static analysis flags and readers trip over. Examples are stray double semicolons, needless temporaries, unused imports and trailing returns. They should be cleaned up with no change in behaviour, so that the code reads clearly and warnings stay quiet.

In OutletDataCollector, the line that builds nameOID from outletNameVb ends in a stray second semicolon. That empty statement does nothing, but it is noise and linters report it. Further down, the outlet-name branch puts values.get(outletNameKey) into a local String only to pass it straight to outletData.setName. I drop the extra semicolon and pass the lookup result directly. The containsKey and null guard around it stays exactly as it is, so a missing or null name is still skipped and never set.

The same kinds of cleanup belong in the neighbouring files. TempSensorDataCollector has the same double semicolon. UnitDataCollector has a semicolon after its static block. InletData has trailing return statements. Trap uses a fully qualified IllegalArgumentException. Poller has unused imports, an InletData allocation that is thrown away, and single-use meter locals. None of these should change behaviour, so the existing tests on outlet name and OID handling should still pass untouched.